The schedule-editing screen refers to its layout, strings, string arrays, font, dialog theme, icons and tint colour by raw numeric resource IDs. These numbers belong to one particular build. As soon as a resource is added, removed or renamed, they can silently point at the wrong resource or at none, and the screen shows wrong text or crashes. Every such reference on this screen should name its resource, so the compiler checks it and it survives resource changes. What the screen shows and does must stay exactly the same.

Right now the fragment passes bare integers wherever Android wants a resource ID. `onCreateView` inflates 2131558468. The setup code loads string arrays 2130903044 and 2130903042 and the font 2131296256. The confirm dialog is built with theme 2132017457, tint colour 2131099724 and button labels 2131952228 and 2131952009. The range-bar labels are formatted with 2131952111 and 2131952109. The duration text uses 2131952016, 2131951808 and 2131951829, and the hour picker uses 2131952101 and icon 2131230959. The same file already uses symbolic IDs such as `R.id.first_row_duration` and `R.id.range_bar_one`, so it has a mix of both styles.

The trouble is that these integers are handed out by the resource compiler and only hold for one build. Adding any string or drawable can move them. A stale number then either throws at runtime or, worse, quietly resolves to a different resource of the same type. With a format string that can mean a mismatched argument count or simply wrong wording.

I'm replacing each literal with the matching `R` field: `R.layout.fragment_schedule`, `R.array.schedule_hour_names`, `R.array.week_day_names`, `R.font.app_font`, `R.style.Theme_Reclaim_Light_Dialog_Alert`, `R.color.icon_tint`, `R.string.action_yes`/`action_no`, `R.drawable.ic_thermostat_24`, `R.drawable.ic_schedule_24`, and so on. I could look names up at runtime with `getIdentifier`, or collect the numbers into a constants class. Neither is checked by the compiler, and the constants would still break on the next resource change. Generated `R` fields also allow type checks: lint, not the compiler, catches a layout passed where a string is wanted. This file already refers to `R.id`, so it needs no new import. Other classes that use the same pattern, such as `PingTask`, `HistoryChartAdapter` and `UsageFragment`, get the same treatment, and they do need the `com.meltavex.au.R` import.

The main risk is mapping a number to the wrong name. Some literals repeat and must map the same way everywhere. 2131952111 and 2131952109 appear in both the drag handler and `loadExifValues`, for both range bars. 2131952112, 2131951717 and 2131230955 repeat across the mode 6 and mode 7 branches. 2131951699 is used twice as a config key. That last one matters most, because `getConfigValue` looks up stored data with it. If I pick the wrong string, the cached-values check silently never equals "true", and nothing on screen warns me. The layout also needs a check: the comment says its root must be a `NestedScrollView` because the binding casts it, so `fragment_schedule` has to have that root. The format strings need the right number of placeholders too. `confirm_set_value_fmt` gets two arguments and `fmt_count_unit` gets two, one of them the unit string.

I'm keeping behaviour as it is. The duration text still appends "s" for any non-zero count other than 1. The dialog stays non-cancellable. The picker still opens only when `modeNames` is non-empty.

A test should inflate the fragment, resolve every referenced resource, and check the types and format arguments. It should confirm the cached-values key resolves to the same text as before, so stored settings still load. It should also check that the confirm dialog shows yes and no in the right positions, and that a duration of 0 shows the "none" text while 1 and 3 hours give singular and plural.